The picked test-lesson list screen ("抢课记录") still calls helpers from the shared common library that are no longer there: the toolbar factory, the reflection helper for finding a holder's generic type, the adapter's holder-map accessor, and the LCE layout's content-view accessor. Sibling screens such as the test-lesson square list are moving to the library's current API. This screen needs the same move so it builds again. It should behave as before: same title, lesson cards still rendered and clickable, and the light grey #F4F5F7 list background.

Four things in this activity depend on old library API. configToolbar builds its config through ToolbarConfigFactory.newToolbar with the title "抢课记录" and rightEnable = true. onAdapterCreate resolves the data type of TestLessonHolder with ReflectUtil.findGenericType against HolderData. It then writes the holder class into getHolderFactory().getHolderMap(), keyed by the hashCode of the data class name. initView paints getLceLayout().getContentView() grey, guarded by a null-safe call. The sibling activities now use IToolbar, SuperTypeResolver, the holderManager property and getLceDelegate().getRefreshLayout(), so I am moving this file to those.

For the toolbar, this screen has no right-side action, so I plan to use IToolbar.simpleToolbarConfig with the same title. I still need to check how the old rightEnable flag maps onto the simple config, so the header does not change in a way nobody notices. For holder registration, other screens now call adapter.register<…>(). I am keeping the explicit path here instead: SuperTypeResolver.resolveTypeArgument, then a put into holderManager.holderClasses under dataClass.name.hashCode(). That keeps the key scheme and the existing comment true, including the edge case where the type argument cannot be resolved and TestLessonHolder is simply not registered. I have not confirmed that register uses the same key. For the background I use getLceDelegate().getRefreshLayout(), the same as TestLessonSquareListActivity, so the old null-safe call goes away.

The item click handler and the load-more override stay as they are. A check should show that the screen compiles and opens from the "已抢" button on the square list. It should show the title, render TestLessonSquareModel rows through TestLessonHolder, and navigate when a row is clicked. The area behind the cards should stay #F4F5F7.